The bill-detail screen (MonthlyBillListActivity) loads its layout and finds its views by raw integer resource IDs. These break silently whenever resources are regenerated and make the code hard to read. It should refer to its layout and views by their named resources, as other screens are being changed to do.

Right now onCreate calls setContentView with a bare integer, and finds the SmartRefreshLayout and the RecyclerView with two more bare integers. Those values only match the current build of the generated R class. If a resource is added or removed, they can point at the wrong view or fail at runtime, and nothing in the source says which layout or views they mean. The fix is to use R.layout.act_monthly_bill_list, R.id.bill_list_sl and R.id.bill_list_rv.

The class has no import of the app's R, so I need to import com.jaltedor.zhongzhilian.q.R. I am doing the same for the worker-manager, comments, audit and invoice screens so the project is consistent. Behaviour should not change: the refresh listener, the one-column GridLayoutManager and the BillDetailAdapter are wired up as before. I still need to check that those names exist in the layout XML and resolve to the same views. A good check is that the activity inflates, and that pull-to-refresh and load-more still work.